Several parts of the crop screen misbehave. Asking the crop view for the cropped bitmap corrupts its crop frame, so anything that reads the frame afterwards, or asks for the crop a second time, gets wrong values. Dragging a corner quickly at a non-square preset ratio can stop well short of the image edge or check the wrong limit. A press near the bottom corners can count as both a move and a resize. After a relayout, a rotated or flipped image snaps back to unrotated and the sides no longer swap. All of these should behave correctly.

Right now getCropB works directly on the fields. It subtracts imageTop and imageLeft from cropTop, cropBottom, cropLeft and cropRight. Then it divides cropLeft and cropTop by the view-to-bitmap scale. The doc comment even admits this: the fields stay changed and cropRect is not updated. After a call, the view's frame is partly relative to the image and partly in bitmap pixels. A second call, or any drawing or touch handling that reads those fields, works from nonsense. I want the same arithmetic done in locals named like the fields, so the bounds check and the Bitmap.createBitmap call keep their meaning and the fields are left untouched. Shadowing the field names with locals keeps the body nearly identical. I'll update the doc comment to say the fields are left as they are.

The ACTION_DOWN test for dragging has a slip. It uses cropLeft + touchTolerance, cropRight - touchTolerance and cropTop + touchTolerance, but it also uses cropBottom + touchTolerance. So the drag zone runs past the bottom edge and covers the bottom corner zones. The comment claims one touch never both drags and resizes, but that only holds on the left, right and top. Changing the bottom bound to cropBottom - touchTolerance makes the zone symmetric. I'll reword the comment to say each edge.

The corner resizes in onTouch move the frame by widthRatio * dy horizontally and heightRatio * dy vertically. Their guards, though, test cropLeft + dy, cropTop + dy, cropRight - dy and cropBottom + dy, without the ratios. When the preset is not square, the guard checks a different position than the one the move produces. With a ratio below one, the guard rejects a move that would still fit, so a fast drag stops early. With a ratio above one, the guard allows a move that goes past the image edge. The fix is to use exactly the same ratio-scaled offset in each guard as in the move it protects. I'll do that for the top-left, top-right and bottom-left handlers. The bottom-left guard keeps its strict < against imageTop + scaledHeight. The bottom-right handler still needs a look to make sure it already matches.

onMeasure is doubly wrong. It wraps the incoming specs in MeasureSpec.makeMeasureSpec(..., AT_MOST) and passes the result to setMeasuredDimension. That hands a spec with mode bits set, not a size. It should pass MeasureSpec.getSize of each spec. It also calls fitBitmapToView and updateCropRect. That refits the bitmap without rotation or flip on every measure pass, which is why a 90-degree rotation is lost after relayout. Calling updateMatrix is the better choice. It probably refits the bitmap at its current rotation and flips and then resets the crop rect, which is what the rotate buttons already rely on. I'll check that it covers both steps, so nothing that ran before is skipped.

One edge case: onMeasure can run before a bitmap is set. updateMatrix needs to handle that the way fitBitmapToView did, and I want to confirm it does. Another: with the guards fixed, a quick corner drag should stop less than one move short of the edge and never past it.

The tests should pin these down. First, a non-square preset such as the 940 x 788 one, with each growing corner dragged in 20 px steps. The frame must stay inside the image at the preset ratio and end within a step of the edge. Second, a rotation by 90 degrees that keeps the sides swapped after a relayout. Third, repeated getCropB calls that leave cropLeft, cropTop, cropRight and cropBottom unchanged and return the same crop.